The K-line activity tests and the K-line indicator tests each open the 沪铜2501 K-line page with the same hand-written steps: build the contract list, start the activity through the UI API, catch the started intent, set the activity up, and idle the looper. The two copies can drift apart. Both test classes should open the page the same way, as a quote list would open it, from one shared place.

Right now KLineActivityTest's first test and KLineIndicatorTest.openKLine each fetch "SHFE|F|CU|2501" via EsDataApi.getContract and pass it to EsUIApi.startEsKLineActivity(0, …). Each then takes the next started intent from the application shadow, builds KLineActivity with Robolectric and calls setup(), then idles the main looper. The order is the same in both: both call controller.get() before idling.

I'll add a package-visible static openCopper() to KLineActivityTest that does the whole sequence, including the idle, and returns the controller. Both places will use it. Another option is a separate test-utility class, but the indicator tests already sit in the same package and build on this page, so one static method next to the original test is enough. The helper must not start the data API. Each caller still does that in its own setup before the call. After the change, the indicator file no longer needs its imports of Intent, Contract, EsUIApi and List. ArrayList and Application need a check before I drop them, because other code in that file may still use them. The existing assertions in both classes are enough to show that behaviour hasn't changed.